In the generated QR code list and the barcode list, a row can end up showing the wrong code. Each code image is drawn in the background and set on the row's image view once it is ready. If the list recycles that view for another row while the first image is still being drawn, the late image lands on the recycled row and hides the code that belongs there. Users may then see or save a code that does not match the row's text. Each row should always show its own current code, and a test should cover both lists.

Both list adapters work the same way today. The view is bound through a helper that uses the cached bitmap for the code when there is one. Otherwise it starts background work that draws the bitmap, puts it into a plain HashMap and posts an unconditional setImageBitmap to the main looper. The comment in BarCodeAdapter already admits the flaw: if the view is recycled before the post runs, it may show another row's code. Nothing ties the pending post to the code the view is currently meant to show. The cache is also written from worker threads and read on the main thread without any locking. In QrCodeAdapter, a color or logo change made mid-draw can leave stale bitmaps cached.

I plan to tag the ImageView with its current code at bind time. I'll use setTag with the view's own id as the key, R.id.iv_bar or R.id.iv_item, so no new resource id is needed. The posted runnable then sets the bitmap only if the tag still equals its code. Cancelling pending work per view would mean tracking futures, and the current code does none of that, so a tag check is simpler. For the QR list I also capture color and logo before drawing, and drop the result if either has changed since. The map becomes a synchronized map, and caching goes through a method that locks on it and rechecks color and logo, so the setters' clear cannot race a late put. MakeQrColorActivity has the same last-finisher-wins problem and gets the same capture-and-compare fix.

The test should pin down the recycling race in both adapters. It creates one holder and binds it to row 0 with "FIRST", then waits for that image. It adds "SECOND" and binds the same holder to row 1, then waits until the worker has posted but the looper has not run yet. It rebinds to row 0 and idles the looper. The decoded image must read "FIRST", not "SECOND", for both QrCodeAdapter and BarCodeAdapter.